Each test class that starts the audio engine resets the service's static state by hand, and the classes disagree. Some clear `pendingStart`, some skip `engineStarted`, and some set external storage separately. Tests should begin from one consistent "new process" state, so that state left over from earlier tests cannot leak in.

Right now StreamingVideoTest's setup mounts external storage, then nulls AudioService's static `commandFramework` through ReflectionHelpers and clears `engineStarted`. After that it starts the service and runs started services. The other test classes copy this reset with small differences. MenusAndDialogsTest also clears `pendingStart`. BookmarkTest never clears `engineStarted`. Because these statics outlive a single test, any field a class forgets can carry over into the next test and give results that depend on test order.

I'm replacing the hand reset here with the shared `Host.newProcess()` that the other test classes now call. That leaves one place that knows which statics count as "process" state. It also drops the ReflectionHelpers import from this file.

I keep the explicit media-mounted call in this setup. Some of the other classes drop theirs, which probably means the helper now mounts storage, but that still needs a look, and keeping the call costs nothing. In MenusAndDialogsTest the helper can throw InterruptedException, so that setup now declares it.

The streaming tests should still start the engine once and behave as before, whichever tests ran ahead of them.